Shared UI pieces such as the list divider and the empty-state placeholder are reached through JsonUtils, a JSON helper class. That coupling is confusing and makes the UI hard to find. The note list should get these composables from the hotel UI component classes instead, with unchanged rendering.

In NoteListContent the lazy list adds a divider after the customer rows only when showSearch is false. It adds exactly one of two things after the summary and staff header: the emptyState item when the list is empty, or the EntryListContent lambda otherwise. Both the divider and emptyState are currently read as static fields on JsonUtils. The same pattern shows up in other screens, which are moving their list header, footer, loading indicator and empty content to HotelComponents or HotelComponentCalls. This file should follow so there is one consistent source.

I only switch the field references, divider to HotelComponentCalls and emptyState to HotelComponents. The y.h_2.p calls, their arguments and the showSearch and isEmpty conditions stay as they are. I still need to check that both classes actually expose these fields with the same composable content. A test should pin down the item order for empty and non-empty lists, and that the divider appears only when search is hidden.